The coupon list fragment drives its refresh layout through single-letter calls such as C, S, f, w and G. Nobody reading the code can tell which one disables pull-to-refresh, which registers the load-more handler, or which ends paging. The same pattern runs through the other paged screens: the hot-goods list, footprints, the coupon center and the goods tab. This makes paging bugs hard to review and easy to introduce. The refresh layout calls in these screens should use readable, descriptive names, and paging behaviour should stay exactly as it is.

Right now CouponsFragment calls C(false) on the refresh layout and registers a load-more lambda through S, which calls loadData(page). In the success path it calls f() to end a load. It calls w() when page 1 comes back empty, and also when a later page comes back empty, where it first adds the footer view. G(false) marks a failed load, both in the failure callback and in the branch that shows "页面跑丢了". Going by the comment in IntegralHotGoodActivity, these are the layout's own configuration methods. Mapping them to the refresh layout's descriptive API gives C to setEnableRefresh, S to setOnLoadMoreListener, f to finishLoadMore, w to finishLoadMoreWithNoMoreData and G(false) to finishLoadMore(false). Elsewhere, I and k(false) map to finishRefresh and finishRefresh(false), and q0 to setOnRefreshListener.

I'm replacing the calls in place rather than wrapping them in a helper. The named methods already exist on the layout, so a wrapper would only add indirection. Keeping each call where it is also keeps the control flow identical. The duplicated finishLoadMore on page 1, page++ running whether or not the result is null, and the unchecked ArrayList cast all stay as they are, because this is a rename and not a behaviour change. The same mapping has to go into IntegralHotGoodActivity, MyFootprintActivity, CouponsGetActivity, GoodsFragment and whichever other paged screens use the layout. MyFootprintActivity still has a q(1.0f) call whose meaning is unclear, and I'll leave it until I've checked it.

To verify, the code needs to compile against the layout's public API. A check should confirm that pull-to-refresh stays disabled in the coupon list. It should also confirm that an empty later page adds the footer and stops further load-more, that an empty page 1 clears the rows and marks no more data, and that a failed request ends the load-more animation and shows the toast.